On the Quran screens, pressing any hardware key closes the screen. Turning the volume up while reading shuts the page, when only back should do that. The cüz list has a second problem. After typing in its search box, a tap on a filtered row opens the wrong page. Typing "30" leaves "30. Cüz" as the only row, yet tapping it opens the first page instead of the 30th cüz. Only back should close a screen, and a filtered cüz should open its own page. Both behaviours should be covered by tests so they stay fixed.

In `oku` and `kayitlar`, `onKeyDown` calls `finish()` for every key code and then passes the event to super. Any key, volume included, therefore closes the screen. The fix is to finish only on `KEYCODE_BACK`. The other screens in the test's list (`sureler`, `cuzler`, `ayetayet`, `digerh`, `digers`, `pro`) probably have the same override, and each needs a look. I'll extend the existing back-key test rather than add a separate one. For each screen it sends `KEYCODE_VOLUME_UP`, asserts the screen is not finishing, then sends back and asserts it is. The test is renamed `yalnizGeriTusuEkraniKapatir` so the name states that only back closes the screen.

In `cuzler`, the click listener turns the adapter position into `esmaid`: place 0 sends 0, and place p sends 20p + 1. Once the search box filters the adapter, the position is relative to the filtered rows, not the full list. The lone "30. Cüz" row sits at position 0 and sends 0. I could keep a mapping from filtered positions back to full positions. It is simpler to take the tapped item's text and find it with `list.indexOf`, which gives 29 and so 20·29 + 1 = 581. This relies on cüz names being unique, which they should be.

For the test, I open `cuzler`, set "30" in the `arama` AutoCompleteTextView, and wait for the list to shrink to one row. Filtering probably runs off the main thread, so one looper idle may not be enough. I'll loop a bounded number of times, sleeping briefly and idling the main looper with `ShadowLooper`, until the count is 1. The sleep means the test method must declare `throws Exception`. Then I assert that the row reads "30. Cüz", tap it, and check that the started `oku` intent carries `esmaid` 581. The existing unfiltered checks stay in place, so the first-row case that sends 0 is still pinned.